The checkout tests for the payment session timeout and the pay-button receiver are not trustworthy. The expired-session test only pauses, waits and resumes the same activity, so it never exercises the real case: the app process dies while a checkout is open, and the user returns after the session window has passed. It also stops once the popup appears and checks nothing further. The pay-button test fires broadcasts and asserts before the screen and pending messages have settled. I want both tests to cover real user paths, and to pass or fail for real reasons.

Today the expired-session test sets PAYMENT_SESSION_TIMEOUT to 15, builds a CheckoutActivity, and then takes it through pause, stop and saveInstanceState. It idles the main looper for 16 minutes of fake time and then restarts the same controller. That is only a backgrounded activity that stayed alive. It never covers recreation from saved state after the process is gone, where DataHelper's in-memory order is empty and the session stamp exists only in stored preferences. The test ends as soon as the "your payment session has expired" text shows up.

I want it to model process death directly. I'll keep the order that checkoutOrder returns, save the instance state into a Bundle, and then write the payment session stamp to Preferences under PreferencesType.paymentSession. The value is a JSON map from order id to a timestamp 16 minutes in the past. Then I call DataHelper.clear() and build a new activity from the same intent with setup(state). I write the stored stamp myself rather than idling the looper, because idleFor moves Robolectric's clock, and I would rather not depend on whichever clock PaymentSessionManager reads. The stored JSON shape is my guess from how the session is persisted, so I still need to check it against PaymentSessionManager. I then assert two things. First, DataHelper.currentOrder comes back with the same id, so restoration worked. Second, tapping backToCartBtn starts CartActvity, which pins the whole path the user takes. With this in place the java.time.Duration import is no longer needed.

The pay-button test has a race. Right after setup, it broadcasts "ui_communicator" with enable_pay false and asserts on btnPay. The payment options may still be loading, and a later load could reset the button's state. The LocalBroadcastManager delivery may also still be sitting on the main looper when the assert runs. So I first wait until tv_payment_option has text. After each broadcast, and after opening PaymentErrorActivity, I idle the main looper before the pause and resume. That way the receiver has actually run before I check isEnabled.

These tests also rely on the shared support class doing more setup. Network callbacks must arrive on the main thread, which is why the VM name is set to "Dalvik" before any call. The SharedPreferences and Koin initializers must run so Preferences works. Segment must not be left waiting on settings. The Google Pay test and the payment error test shift with these changes too.

What the tests should pin down: an expired session is detected from the persisted stamp after recreation, not from looper timing. The order survives restoration. The popup leads to the cart. And the pay button reflects exactly the last broadcast it was sent.